Digit labels drawn above circles in the analysis graph always appear at the global bottom-text size. The size passed in for each point is ignored. Labels should be measured and drawn at that per-point size, so callers get the label size they ask for.

In Circle's drawing code, when digits is non-null and drawDigits is set, a fresh Paint gets its text size from AnalysisSettings.graphBottomTextSize. The label is then measured and drawn with that size. Only afterwards is setTextSize(textSize) called, on a paint that is thrown away. So the textSize field chosen in the constructor never affects the label. The fix is to set textSize before measuring and to drop the late call.

Measuring and drawing have to use the same size. Otherwise the centering through widthDigits / 2 would be off. With the size applied first, both use textSize, so the horizontal centering stays correct. The vertical position still comes from digitsToCircleInterval, which does not scale with font size. Large sizes may therefore sit closer to the circle, and that is probably worth a look.

A test should check that the measured width and the draw call follow textSize rather than graphBottomTextSize.